A small readability cleanup is needed in the chat view model. The photo and text send paths each wrap their server call in a local suspend lambda that is invoked exactly once. This adds indirection without any benefit. In the incoming-message handling, the variable holding the message preview has a misleading name. The goal is simpler code that reads clearly to the next maintainer, with no change in behaviour.

In both the photo and the text send paths, the code inserts a temporary item and then builds a local `envio` value typed `suspend () -> Mensagem`. Inside `viewModelScope.launch` it calls `envio()` once, and after that it removes the temporary item and inserts the server's copy. The lambda is never passed anywhere, stored, or called a second time. It only splits the server call, `uploadPhoto(conversaId, legenda.orEmpty(), uri)` in one case and `api.enviarTexto(conversaId, texto)` in the other, from the place it runs. The calls capture the same values either way, and the lambda body only ran inside the launched coroutine. Because of that, calling them directly inside the `try` keeps the timing the same and keeps the `ServerException` handling the same. I will inline both. I am not pulling the shared try/remove/insert flow into a common helper. That refactor is larger than needed and would mix this cleanup with a design change.

Separately, in the block that computes `notificar`, the preview is stored as `preco`, which reads as "price" and is unclear here. I will rename it to `previa`. Its two uses are the group prefix `"${mensagem.senderNome}: $previa"` and the plain fallback, and both must change together. Nothing outside these functions refers to these locals. The existing send tests should still pass unchanged: a success should replace the temporary item, and a ServerException should mark the item unsent. The last-message text for groups should still carry the sender prefix.